The deposit-flow test in BuyBalanceTest gets to the deposit screen by constructing a MainNavigator and applying a Cicerone Forward("DEPOSIT") command itself. That skips the path a user takes and ties the test to navigator internals. The test should reach the deposit screen the way a user does, through the home screen's add-balance button.

Right now the setup builds MainActivity with Robolectric, then creates a fresh MainNavigator on R.id.containerId and feeds it a Command array holding Forward("DEPOSIT", null). After that it waits for et_deposit_amount and fills in the amount. That bypasses the activity's own router and any click wiring, so the test never checks that a user can actually get to the deposit screen from home. It also depends on MainNavigator and the cicerone command classes. I'm making the same switch in IxviLinPaymentTest, BuyVoucherTest and QRPaymentTest so the tests stay consistent. For QR, MainActivity needs a main_qr click listener that navigates to "QR".

Here I'll wait until add_balance_btn exists, click it, and then keep the existing wait for et_deposit_amount. The button may not be inflated right after setup, probably because the home content attaches asynchronously, so a direct findViewById could return null. Polling with idleUntil covers that. I still need to check that add_balance_btn's listener really leads to DEPOSIT. Once the navigation is gone, the MainNavigator, Command and Forward imports are unused and come out. The test should confirm the amount field appears after the click.